The setup code in SyncActivity's view binding is cluttered with explicit casts on every findViewById call (LinearLayout, Button, ProgressBar, TextView). Current Android APIs infer the view type from the assignment target, and lint flags these casts as redundant. The maintainer wants this block cleaned up so it reads clearly and raises no such warnings, with no change to how the screen behaves.

In onCreate, after setContentView(R.layout.activity_sync), the activity looks up sdl1, sdl2, sdl3, sd14, conbtn, syncbtn, pb and completedsynctext, each with a hand-written cast to the field's type. findViewById has a generic return type in recent SDK and AndroidX versions, so the compiler infers the target type from the field. That makes the casts redundant, and they are probably the source of the lint noise. I'm dropping the casts and leaving the assignments otherwise as they are. I'm not switching to view binding or another binding library, because that would touch the layout setup and every later use of these fields for what is really a tidy-up.

The runtime behaviour is the same. The generic version still does an unchecked cast at the assignment, so a mismatched view type still fails at the same point. This only compiles if the project's compileSdk or AppCompat version supports the generic signature, which I still need to confirm in the build config. No test changes are needed. A quick launch of the sync screen to check that the buttons and progress bar bind correctly is enough.